The asynchronous message classes each keep their own ConnectionManager reference under inconsistent names such as listener, connection2 or connection6. ProtocolMessage's "listener" is easy to confuse with the real result callback. All messages should refer to the connection the same way, with no change in behaviour.

ProtocolMessage currently keeps the ConnectionManager in a private final field called `listener`. Its constructor also takes a ResultListener named `callback`, so the name misleads readers. send() returns false when that field is null. Otherwise it calls sendPacketWithCallback with the protocol packet built by CommandFactory, true, and the message itself. The sibling messages repeat the same pattern under names like connection2 through connection6. ConnectSequenceStep2Listener reads owner.owner.connection2 to build its ProtocolMessage.

I could rename each private field in place, but that leaves the same declaration copied in every subclass. Instead I want one `connection` field on AsyncMessage that each constructor assigns after calling super. Because subclasses assign it, the field probably cannot be final. It also needs package visibility so the step listener can reach it through owner.owner.connection. Its declaration in the base class still needs a look.

The null guard in send() stays, and so do the constructor's super arguments (3000, 0x1001, 8193, true, 0) and the name. A test should check two things. With a null connection, send() returns false. With a connection, the protocol packet goes out with true and the message itself.